The map-based address finder's UI state exposes its flows as raw, untyped holders. Every consumer has to cast the address, center, zoom, refresh and bottom-sheet values itself. The new Kotlin checkout pages need these fields to carry their real value types so they can read them without casts.

Today FindAddressByMapUiState declares address, bottomSheetOpened, center and zoomState as bare MutableStateFlow, and isRefreshing as a bare UiStateFlow. The compiler therefore sees only raw types, and anything that collects them, such as the Compose code for the map page, gets Object back. The constructor comments already say what each field holds. Zoom starts at 17.0, center at a default LatLngPoint, and address stays null until one is chosen. So I'll parameterize them to match: ShippingAddress, Boolean, LatLngPoint, Boolean and Double. That means importing model.ShippingAddress. I'm leaving map and snackBarData alone, since their element types aren't part of this need.

Adding generics only changes compile-time types, so the initial values and the equality behaviour the class comment describes stay the same. Callers that cast can drop their casts. The street-search state gets the same treatment in parallel, and the updater probably needs the LatLngPoint import. A test should collect center and zoomState and check that their initial values come through with the proper types, without casting.